Accepting a vehicle request sends the wrong value to the server. The request carries a vehicle type, while the accept call expects the identifier of the shipment being accepted, so the server cannot tell which shipment was accepted. It should receive the shipment's id.

VehicleRequestSender takes a context plus two ints. It stores the first as vehicleType and passes it as the only id argument to apiService.acceptRequestTalar, alongside the user token. The comment in send says itemId is never sent and only keys the local status update. That leaves the first int as the value the server relies on to identify what is being accepted, and a vehicle type cannot do that. The field and parameter names themselves state the wrong meaning.

I am renaming the field and constructor parameter to shipmentId, passing it to acceptRequestTalar, and updating the comment to match. The constructor keeps the same int, int positions, so callers still compile. That also means the compiler will not flag a caller still passing a vehicle type. Every call site probably needs a check that its first int is the shipment id. A test should confirm that the id given to the constructor is the one acceptRequestTalar receives, and that itemId never reaches the request.